Every screen test (wall, messaging, home, planning, mediastore, campus) repeats the same setup and helpers. Each declares the SignalR real-time service unbindable with its own Robolectric shadow call, and each has a private RecyclerView extension for reading row texts. The copies have already drifted: some crash on a row without the view and some skip it. I want one shared way to run a test without real-time and one shared row-text helper, so the wall tests stop carrying their own copies and all screen tests behave the same.

Right now WallTest has two private helpers. `unbindable()` takes the application's shadow and calls `declareComponentUnbindable` for `SignalRService`. Both tests call it first, so the screens never bind the real-time service. `RecyclerView.texts(id)` maps each visible child to the `TextView` with that id, using a non-null `findViewById` and a plain `map`, so a row without that view throws. Home, Planning and Mediastore have a `mapNotNull` version that skips such rows. MessagingTest has the strict one. Campus, Messaging, Home, Planning and Mediastore do the unbindable call inline in `@Before`.

I'm moving both into the shared testing package, next to `idleMainUntil`. `Lms.withoutRealTime()` replaces the shadow call, and a top-level `RecyclerView.texts` extension replaces the private copies. For the shared version I keep the lenient `mapNotNull` form, because the home and planning lists mix row types and need it. For WallTest this means a post row missing the view is now skipped instead of crashing. Its assertions compare against exact lists, so a missing field would still fail there, only as a mismatch rather than an exception. That is acceptable.

In WallTest I drop the two helpers and the `TextView` import, add the `texts` import, and call `Lms.withoutRealTime()` in both tests. Whether the `SignalRService` and `ComponentName` imports are still used elsewhere in the file needs a look before I remove them. The other screen tests get the same treatment, plus the shared course sign-in and download binding. The existing wall tests should keep passing unchanged, which shows the shared helper reads the feed and comment rows the same way.